Tests that spend credits assume a fresh account already holds 50 credits. The backend now starts new accounts with none, so these tests need to grant credits to the signed-in account explicitly. That lets them keep checking the spend and unlock flows, and keeps the invite test's 50-credit reward distinguishable from a starting balance.

The shared FromStart base signs an account in through FirebaseAuth and hands the test a backend. Tests such as AssetShopTest and CreditsFromStartTest then expect a balance of 50 right away. With new accounts starting at zero, those expectations hold only if the test grants the credits itself. I'm adding a protected helper to the base class that takes the current user's uid and calls backend.giveCredits. The backend probably creates the account record only when it first sees a call carrying the account's token. So the helper first sends a harmless creditsCount query through OtherUser.call, and only then grants credits. Otherwise the grant might land before the account exists.

Each credit-spending test calls the helper right after signIn, with the amount its assertions need. That is 50 in most tests and 20 for the Party price in EditorAssetsTest. That test's balance wait can no longer rely on a positive count. It should wait on getCreditsResult being true instead. The invite test can now show that the 50 it sees really come from the invite.